The contact screen launches the email app in two places: a click handler that opens a mail intent, and the send-form flow. Each place has its own copy of the try/catch that shows the "no email app installed" toast. Any fix to the message or the fallback has to be made twice. I want one shared path for launching the mail app, with no change in what the user sees.

In ContactUsActivity, both the anonymous click listener and the form-sending method build an ACTION-style intent with emailUri and FLAG_ACTIVITY_NEW_TASK. Each then calls startActivity inside a try block, catches ActivityNotFoundException, and shows the Persian toast through Toast.showCustomToast with a 1000 duration. The form method also returns early in the catch. That early return matters: the name and message fields are cleared only after a mail app actually starts, so the user doesn't lose what they typed when no app exists. The duplication is where the risk is, because the two copies can drift apart.

I'll pull the launch into a private helper that takes the intent, tries startActivity, and on ActivityNotFoundException shows the same toast and returns false, or true on success. The click listener just calls it and ignores the result. The form method uses the boolean to keep its early return before clearing the fields. A void helper wouldn't let the caller know whether to skip clearing. Inside the helper I can pass `this` as the context, since it's an activity method. The anonymous class no longer needs ContactUsActivity.this. The ActivityNotFoundException import is still used. A test should pin down that the fields stay filled and the toast appears when no mail app resolves, and that they clear when one does.